The popup window subclass refers to AppCompat's styleable attributes through an `R$styleable` class import. That form is not how Java source normally refers to nested R classes, so it does not read like normal code and may not compile against a regular build. The class should refer to the PopupWindow styleable and its overlapAnchor and popupBackground indices through the standard R class. Its behaviour must not change.

The constructor of OverlapAnchorPopupWindow reads attributes with `R$styleable.PopupWindow` and its indices `PopupWindow_overlapAnchor` and `PopupWindow_android_popupBackground`. These come from an import of `androidx.appcompat.R$styleable`. That names the nested class by its binary name, which is unusual in Java source and probably fails to resolve. The fix is to import `androidx.appcompat.R` and write `R.styleable.…` at each use. The other choice would be to import `androidx.appcompat.R.styleable` directly and keep bare `styleable.` references. But the calendar styles class is making the same move to a single `R` import, so I'll follow that convention for consistency.

Nothing in the logic moves. overlapAnchor is still applied only when `hasValue` reports the attribute is present, and the background index is computed the same way. So the default-overlap behaviour for an unset attribute stays as it is. I still need to check that no other reference to `R$styleable` remains in this file and that the name `R` does not collide with an app-level R import here. A test should inflate the popup with and without overlapAnchor set. It should confirm that the flag is applied only when the attribute is present, and that the background still resolves.